The billing client is spread over several loosely named types in different packages, and callers such as the premium button's click handler still point at the old one. Callers should use a single, clearly named billing connection that lives in the app's own code, so the purchase flow stays easy to follow and maintain.

In `PremiumClickListener`, the premium branch stores `billingConnection` in `clientHandler.f`. If `isReady()` is false, it casts that field back to `BillingConnection` and calls `startConnection` with a `MultiHandler(clientHandler, 26)`. Other classes are being moved onto one connection type in the app's billing package. `s_2` now takes that type and reads its `context` and `service` fields. `BillingPurchaseListener` now uses it in place of `b5.BillingClient` and reads its `logger`. That type exposes `connect` for starting the service connection, so this listener has to change its import and call `connect` instead of `startConnection`. I want to keep the behaviour the same. The `isReady()` guard stays, so an already-connected client is not reconnected, and the same handler object and code 26 are passed.

I am only changing the import and the method name here. I am not retyping `clientHandler.f`, because its declaration and its other users are outside this file and probably rely on it staying general. The cast is therefore kept. Anything else that imports the old `billing.BillingConnection` or calls `startConnection` still needs a look. A test should check that a ready connection triggers no connect call, and that a not-ready one triggers exactly one connect call with the handler.